Our list screens reach the pull-to-refresh list through a mix of differently named fields and unclear accessors such as `j()` and `getListView()`. This makes the code hard to read and keep consistent. Every list screen, including the scroll-to-top toggle, should use one clearly named field and the standard accessor for the inner ListView.

Right now this click listener reads `activity.pullView.j()` three times. It casts the result to ListView, and if the list isn't already stacking from the bottom it turns `setStackFromBottom` on, then always turns it off. That makes the list lay out again from the top. The behaviour is fine, but `j()` is an unclear name, and the same pull list goes by `pullView`, `refreshListView`, `refreshView` and `pullListView` across the activities. I'm settling on one base-class field, `pullRefreshList`, and on `getRefreshableView()`, which several screens already call.

Here I only switch the receiver and the accessor. The true-then-false sequence and the `isStackFromBottom` guard stay exactly as they are. The other list activities need the same rename, and so do the refresh listener's `a`/`b` callbacks, which become `onPullDownToRefresh`/`onPullUpToRefresh`. The base class field declaration still needs a check. A test should confirm that a click still leaves `isStackFromBottom()` false and scrolls the list back to the top.